CydanixModule writes its route table against the shared route and injection metadata types by their plain names, while sibling router modules, UikitModule among them, now reach those types through import aliases. I want this module brought into line with that naming so the router modules read alike. Nothing may change at runtime: every path must keep its target type and class.

The module fills `routes` with `RouteInfo(path, TargetType, class)` entries. `/` is the only ACTIVITY target and the rest are FRAGMENTs, such as `/home` and `/tourist/home`. In Kotlin an import alias resolves to the same class, so building entries through `RouteEntry` produces the same objects in the map. That makes this a naming change only. I don't rename `RouteInfo` in `routermeta` itself. That type is shared across modules and a rename would ripple through all of them. An alias is local to this file and matches what UikitModule already does. I also add an `InjectionEntry` alias for the injection entries, which follows UikitModule's pattern.

I keep the plain `RouteInfo` and `InjectionInfo` imports next to the aliases. Later entries such as `/moment/detail` still call `RouteInfo` directly. I'm migrating the top entries first rather than all of them, as MemberEditModule does. Both an import and its alias can coexist in Kotlin. A test should pin down that the registered meta is unchanged: priority stays -1, and the same keys map to the same `TargetType` and classes, especially `/` staying ACTIVITY and `/home` and `/tourist/home` staying distinct fragments.